The privacy agreement dialog helper calls Kotlin runtime helpers through unclear wrapper names: lazy dependency creation goes through bl.e_2.Y0, and null checks go through vk.c_2.J and vk.c_2.I. Someone reading the code cannot tell what these calls do without opening each one. The same wrappers appear across the codebase. The call sites should use the standard, self-describing Kotlin runtime entry points, and behaviour must stay as it is. This makes the dialog code easier to review and keeps it consistent with the other files being cleaned up the same way.

Today the static initializer builds three lazy dependencies (appDependency, configRepository, dialogFactory). Each one is built by passing LazyThreadSafetyMode.SYNCHRONIZED and a provider (StorageProvider, ConfigProvider, ZeProvider) bound to a Koin root scope into bl.e_2.Y0. The return is assigned to a lazy field, and the arguments are a mode plus an initializer, so this is probably the stdlib lazy(mode, initializer) under a different name. In showProtocolDialog, vk.c_2.J(activity, "context") guards the parameter. That guard and the two vk.c_2.I calls on the strings returned by getString, labelled "getString(...)", follow the pattern the compiler emits for parameter checks and platform-type result checks.

I am replacing these with LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and adding the matching imports. The sibling files in this cleanup make the same mapping. They also turn vk.c_2.R1 into Intrinsics.throwUninitializedPropertyAccessException, vk.c_2.u into Intrinsics.areEqual, and bl.e_2.b1 into CollectionsKt.listOf, so the mapping here follows that. I could add local helper methods with clearer names, but that would only create another layer of indirection. Calling the stdlib entry points directly is the clearest option. I am changing only the call sites and leaving the wrapper classes alone, because other code may still use them. Whether anything does is worth checking later.

Behaviour has to stay identical. The lazies keep SYNCHRONIZED mode, so concurrent first access still resolves each dependency once. The early return when dialog is already non-null stays where it is. A null activity should still fail at the top with the "context" parameter name. A test should show that showProtocolDialog throws for a null activity before it touches dialog state. It should also show that a second call while a dialog is open does nothing, and that each lazy dependency resolves only once. The provider classes and the coroutine scope setup stay unchanged.